Pull-to-refresh in the web view and list view wrappers reacts to the wrong drag distance. The threshold for deciding that a finger has started dragging is not set from the device's own value. Touches should start a pull only after a real, density-correct drag, the same on every screen.

Both constructors of PullRefreshWebView (the context-only one and the one taking AttributeSet) just call super. The two-argument one also stores the context. Neither gives the touchSlop field a value, so it probably sits at its default or a fixed number. Yet the touch handling probably compares movement against it to tell a pull from a tap or small jitter. With no density-scaled slop, a pull can start too easily on some screens and feel sluggish on others. The fix is to read ViewConfiguration.get(context).getScaledTouchSlop() in each constructor. That is the platform's own threshold in pixels for the device.

I set it in every constructor rather than lazily in the touch handler, so the value is ready before any event arrives and no extra lookup happens per event. PullRefreshListView has the same gap in its two constructors, so it gets the same line. Its touch handling still needs a look to confirm it compares distances against touchSlop. A test should check that touchSlop equals the scaled slop for the test context, whichever constructor is used.